The interactor's callback field is named `c`, a single letter that says nothing about what it holds. Every property case in the MRAID property listener reads `interactor.c` before dispatching a value, and the tests assign to it directly, so the name appears wherever the callback is used. Readers have to trace the type to learn that it is the `MraidInteractor.Callback`. The field should carry a descriptive name that reads as the callback, and every place that reads or assigns it should use that name. No behaviour should change.

Today `MraidPropertyListener.onNextValue` switches on its kind. For kinds 0 through 10 it casts the incoming value and calls `Objects.onNotNull(interactor.c, ...)` with either an `MraidPropertyConsumer`, a `RectCallbackDispatcher` or a `VastParseErrorCollector`. The dispatcher does its work only when the callback is present. Any other kind takes the default branch and goes straight to the interactor for orientation properties. The only problem is the field name `c`. It is unclear on its own, and it is the one thing every case depends on.

I want to rename the field to `callback`, and plain renaming is the whole job. I could instead add a getter and route every read through it. That would widen the change and add a method nobody needs, when the listener and the tests already touch the field directly. Renaming in place keeps each call shape identical: the same `Objects.onNotNull` guard, the same consumer kinds (22, 23, 27, 20, 24, 25) and the same dispatcher kinds (0, 3, 1, 2). This leaves dispatch untouched.

The edge case that matters is the null callback. `Objects.onNotNull` still receives the renamed field, so with no callback set the first eleven kinds do nothing. The default branch still reaches the interactor regardless. The rename must not move anything into or out of that guard. The comments about kinds 4 to 7 mapping to dispatcher kinds, and about kind 3 falling through to default position, describe the dispatcher rather than the field, so they stay as they are.

Beyond this listener, the field declaration in the interactor itself has to change. So does every other reader or writer of `c` across the project, probably including the interactor's own methods and anything that attaches or clears the callback. I'll search for `.c` on interactor instances instead of relying on memory, because a missed reference would only show up as a compile error. In `MraidPropertyListenerTest`, `eachPropertyReachesItsCallbackMethod` assigns a proxy to the field, and `withoutACallbackOnlyOrientationPropertiesAreHandled` sets it to null. Both need to assign `interactor.callback` instead.

The existing tests already pin down what matters, so they only need the rename, not new assertions. The proxy test records which callback method each kind reaches and with which value, which checks that no case was rewired. The null test loops kinds 0 through 11 and confirms that only the orientation path is handled without a callback. Both passing after the rename shows the behaviour is unchanged.